Editing an existing business bill misbehaves in several ways. When a loaded bill is saved without touching the customer field, the customer link is dropped and only the name is sent. Opening a bill whose room has an empty customer list fails. Parsing or loading errors are only printed to the log, so the screen silently stays empty or stale. The salesperson and registration date are required in only one of the two validation paths. Loaded bills should keep their customer, and failures should reach the user. Both required fields should be enforced every time.

When a bill is loaded, the code assigns droplist.get(0) to bussinessManage and writes its customer name into auto_customer. At save time it compares customerName with the text in auto_customer. If they differ, it sets the customer ID to 0 on the grounds that the user has typed a free name. customerName is only set when a customer is picked from SelectCustomerActivity, so after a load it still holds whatever it held before. The comparison then fails even though the user never touched the field, and the bill loses its customer ID. The fix is to set customerName from auto_customer right after the loaded name goes in. That way "unchanged since load" counts the same as "unchanged since pick". I'll update the comment above the comparison to say so.

In the room loop, the check guards against a null customers object and a null list, then calls getList().get(0). An empty list passes both null checks and throws on get(0). That throw lands in the surrounding catch, which only prints the stack trace. The fix is to add a size()>0 check before get(0). The other branch, the one that sets no resident, lessee or owner ID, already covers a missing customer, so an empty list should simply fall into it.

The silent catches are the broader problem. In the bill-loading thread, the JSON parse around the later request, and the one near the end, the exception is printed and nothing else happens. I'll have each catch send the handler a message with what=10 and e.toString() as obj, matching how these background threads talk to the UI elsewhere. I still need to confirm that the handler has a case for 10 that shows obj to the user. If it doesn't, the message will be ignored and that case has to be added. Sending through the handler rather than calling alert directly keeps UI work on the main thread.

In validation, the salesperson and registration date checks sit in the else of the branch that validates the email address. So one path skips them completely. Both fields look mandatory for any bill, so I'll move the two checks out of the else and run them unconditionally after that branch. The alert texts stay the same. This is a behaviour change: users on the former if-path will now be stopped when either field is empty. I think that is intended.

For tests, I want these cases pinned down. Load a bill, save without editing the customer, and check that the ID is kept. Edit the name after loading and check that the ID becomes 0. Load a room whose customer list is empty and check that no exception occurs and no resident, lessee or owner ID is set. Return malformed JSON and check that a what=10 message reaches the handler. Save with an empty salesperson or date on each validation path and check that both are rejected.